This playlist manager no longer matches the current Playlist, PlaylistLoader and PlaylistExpander API, so it does not compile. Other playlist managers in the project are being brought in line with the same API. This one needs the same treatment, without any change to what it does. Loading a stored playlist should still honour the max-age check and report FRESH or STALE. Destroying the service should cancel an active loader unless a save is in progress. Expanding the current playlist from resource arrays should still broadcast the expanded playlist's id, or an error when cancelled.

Today the manager talks to the playlist classes through names they no longer offer. After load() it checks isCancelled() and isSaving(), then calls build(this). In onDestroy it looks for isReading() or isWriting() and assigns Playlist.PlaylistLoader.State.CANCELLED. Everywhere else it reads playlist.playlistId and playlist.playlistSource. For expansion it copies files, descriptions, titles and trackTypes onto the expander and calls withEntries(...).build(). The sibling managers use a different set of names: load, isFailed, getPlaylist, isRunning/isPending, LoaderState.CANCELLED, and id and name on the playlist. So I am moving this file to that vocabulary.

The loader guard matters most. The code after it reads the timestamp and the playlist, and that only makes sense when the load actually produced something. The right condition is therefore "not cancelled and not failed". isSaving was never the right question at that point, and the other managers use isFailed there too. The age comparison stays exactly as it is. A maxAgeMillis of 0 or less skips the check. Otherwise the playlist counts as FRESH only when playlistAge is at least 0 and no more than maxAgeMillis, so a timestamp in the future is treated as stale. On the fresh path, getPlaylist(this) replaces build(this), and the result still goes to AudioService.onPlaylistLoaded.

In onDestroy, status != PlaylistStatus.SAVING still gates the loader cancellation. The loader is now cancelled when it is running or pending, which is the same test every sibling applies, and the state is set through the LoaderState enum. The expander branch already uses isRunning/isPending, so it stays as is. The cancel-handling path further down also assigns the loader state and needs the same enum rename. The comment above onDestroy still speaks of "reading or writing". It probably wants rewording to match.

Expansion is where I have to be careful rather than just rename. The expander is constructed from playlist.id and playlist.name, matching what Audio521078 does. The fields it accepts now are folder, ownerClassName, shuffleMode and repeatMode, so I seed those from the current playlist. The resource arrays then go in through addTracks(files, titles, descs, types) before build(). I still need to check how the expander handles the current playlist's existing tracks now that the list fields are not copied over. The comment saying it is "seeded with the current playlist's lists" may need adjusting after that check. Every broadcast and error path switches from playlistId to id: the PLAYLIST_ID extra on load and on expand, the two broadcastError calls on cancellation, and the local playlistId variable.

I considered adding compatibility accessors on Playlist instead, so this file could stay untouched. But the other managers are already being moved onto the new names. Keeping two spellings of the same state checks would invite exactly this drift again. Other callers that still use the old names will need the same update. Those also need a look, since more files are changing than I have open.

Tests should pin down several things. A load whose timestamp is within maxAge yields FRESH and passes the playlist to onPlaylistLoaded. One older than maxAge, or in the future, is not treated as fresh. A failed or cancelled load never reaches getPlaylist. onDestroy cancels a running or pending loader but leaves it alone while status is SAVING. An expansion broadcasts the expanded playlist's id and replaces currentPlaylist. A cancelled expansion sets CANCELLED_EXPANDING and sends an error carrying the original playlist's id.